SquareRelativeLayout's measuring code compares measure-spec modes against the bare number 0, so readers must know or trust a comment that 0 means UNSPECIFIED. The checks should say plainly what they test. The layout should size itself exactly as it does now.

In onMeasure, SquareRelativeLayout reads the mode of each measure spec into w and h. When both are 0 it falls back to dpToPx(40 * 3F). When exactly one is 0 it takes the larger of width and height. Otherwise it uses the smaller side. The comment has to explain that mode 0 is MeasureSpec.UNSPECIFIED, which shows the literal is not readable by itself. I will compare against View.MeasureSpec.UNSPECIFIED in both conditions. UNSPECIFIED is 0, so every branch chooses the same way it does now.

I am not reworking the second condition, which is a roundabout way of writing "exactly one is unspecified". That would be a change of logic, not just of naming, even though it is equivalent. This fits the surrounding cleanup elsewhere, which drops redundant casts and fixes the remoteListAdapter typo. A test should pin the three cases: both unspecified gives 120 dp, one unspecified gives the larger side, and both constrained gives the smaller side.